When the lifecycle event loop is started a second time, the first loop can keep waiting on the handler's single dispatcher thread and take the next event, so the new handler never sees it. A restarted loop should receive the next queued event and the old one should not.

Right now the loop body calls events.take(), which blocks the dispatcher's single thread until an event arrives. Cancelling the job doesn't interrupt a blocking take(), so after a restart the old coroutine still holds the only thread. It consumes the next enqueued event and hands it to the stale block, and the new loop never gets to run. I'm switching to events.poll() with a delay(100) when the queue is empty. delay is a suspension point, so cancellation lands there, and the thread is free for the new loop. Interrupting the thread instead looks fragile on a shared dispatcher. The catch is up to 100 ms of latency per event, which is acceptable here.

release() should also close the dispatcher so its thread ends, and I'll update the doc comment to match. The test starts a loop, waits a while so it parks, starts a second loop, enqueues FOREGROUNDED, and asserts that only "new" was seen.